On a device whose Android release string matches none of the known versions, such as "4.0", DeviceInfo sets sdkLevel to 1, as if it were a very old platform. Unrecognised releases should be treated as newer than every listed one, so later devices get current behaviour.

Right now DeviceInfo checks the release string against a chain of indexOf tests. They run in order and the first substring match wins: "1.1" maps to 0, and further down "3.0" maps to 7. Anything that matches nothing falls through to the final else, which gives sdkLevel 1. That low number sits among the oldest releases. Any code that compares sdkLevel against a threshold will then treat an unlisted release as an early platform. Releases that miss the chain are much more likely to be newer than anything listed, so the fallback should be 8, one step above the highest listed level of 7. The comment above the chain should be updated to say "4.0" gives 8.

I'm keeping the substring chain instead of switching the fallback to parse Build.VERSION.SDK. That keeps the change small and the mapping as it is for listed versions. One edge case remains: a string like "4.1.1" contains "1.1". If the "1.1" test it would hit comes first, as it appears to, that release still gets level 0 instead of reaching the fallback. That needs a look.

Code that reads sdkLevel probably needs checking too, since a value of 8 may never have appeared before. A test should pin down that "4.0" gives 8, that "3.0.1" still gives 7, and that "1.1" still gives 0.